Two teacher-side course behaviours have no test guarding them. On the video course detail screen, switching from one lesson video to another should record the seconds already watched against the video that was playing, not the one just picked, or watch statistics end up on the wrong lesson. When a teacher edits an existing class live and changes only its intro, saving should store the new intro for that live and not keep the old one. Both should be covered by end-to-end tests against the fake server, so that a regression shows up as a failing test.

The course tests already drive the real activities under Robolectric against a PartServer fake backend. They tap through screens and read back what the server stored. Existing tests check that the detail activity opens the watch-record screen with the right living_id, and that a live can be started and cancelled. Nothing checks where watch time goes when the video changes, or whether an edit to a live's intro reaches the server. Both are easy to get subtly wrong. A player callback that reads the "current" video after the selection has already moved would post the seconds under the new video. An edit path that rebuilds its request from the model it was handed, not from the form, would drop a changed intro.

For the first test I open VCourseDetailActivity with lesson_id K1. I register media info with ShadowMediaPlayer for both files, k1-2.mp4 at 60000 ms and k1-1.mp4 at 90000 ms, so the player can actually prepare and reach CURRENT_STATE_PLAYING. I wait until it plays and the server's GetLessonViewList for K1 already holds a view with VideoId v2. That confirms the screen started on 第二课. I then advance the clock with frame(3000) so some playback time passes, tap 第一课, and wait until the view list holds a v2 entry with a non-zero PlaySecond. This needs PartServer.frame imported statically. I am assuming that helper exists alongside await and read, and I still need to check that it advances the looper and shadow media player time the way I expect.

To inspect the stored views I use a small regex helper rather than pulling in a JSON parser. It finds each brace-delimited object that mentions the given VideoId and accepts it if its PlaySecond starts with a digit from 1 to 9. That holds as long as the view objects are flat, with no nested braces, and PlaySecond is an integer. It also relies on the server's body being on one line, because the dot in the match does not cross newlines. I should check how read returns the body. Requiring a non-zero value matters. The view for v2 is already created when playback starts, so matching only its presence would pass even if the seconds were posted under v1.

The second test restarts the server seeded with a Lesson/Live record L5 (亲子运动会, intro 自带水杯, times in 2030) and a class list where 大一班 is selected. I build an AddLivingModel by hand with the same fields, as the list's 编辑 action would hand it over. I start AddClassLiveActivity with FROM_TYPE 1 and that model under ADD_LIVE_MODEL. Building the model directly keeps the test about the edit-save path instead of the list screen. The cost is that if the real 编辑 action ever passes extra fields, this test won't notice.

After the class list loads, I replace the intro text with 请穿运动鞋. I call ClickUtils.isFastDoubleClick(0) so the double-click guard does not swallow the 完成 tap, then wait for the activity to finish. Finally I read GetLiveForUpdate?liveId=L5 and assert the stored intro is the new text. I pass the stored body as the assertion message so a failure shows what was actually saved.

No production code changes alongside these tests, so they describe behaviour that is meant to hold. If either fails, that points at the player's progress reporting or at the edit request building, which I would still need to look at. The imports for Matcher, Pattern and AddLivingModel come in with the tests.